The goods-type selection screen can crash when the selected count is updated after the screen has closed, because the count update still reaches a button that no longer exists. Also, when loading a further page of goods fails, a later scroll skips a page instead of retrying it. Both should be fixed so the screen stays stable and paging stays consistent.

`btnSubmit` is a static field that `changerNumber` writes to from elsewhere, and the doc comment says it updates the button of the last instance that ran `initView`. Nothing clears the reference when the activity finishes. So the static keeps pointing at a dead view, which also holds on to the old activity. If no instance has set it yet, `changerNumber` throws a null pointer. I'll clear the field in `onDestroy`, but only when `btnSubmit.getContext() == this`. Clearing it without that check could wipe the button of a newer instance that has already taken over the field. `changerNumber` then returns early when the field is null.

For paging, `page` is probably incremented before the load-more request, and the `onFailure` callback is empty. A failure therefore leaves the counter advanced. I'll step it back, but only when `page > 1`, so it never drops below the first page. A test should cover three things: destroying an older instance keeps a newer instance's button, `changerNumber` does nothing when no button is set, and a failed load-more retries the same page.